Read queries like LastMemoQuery hand back their results as plain Object. Every caller then has to cast to Memo, String, Integer and so on, and a wrong cast only fails at runtime. Each query's result type should be checked by the compiler instead.

Today LastMemoQuery extends the raw ReadQuery, and its mapResult returns Object even though readLastMemo produces a single memo. Sibling queries work the same way. MemosRangeQuery returns a memo list, LatestDocIdQuery a String id, ConversationRecordCountQuery a count, AttachmentsForDownloadQuery a list of download params, and MemoRangeExistsQuery a boolean. The type information gets lost at the mapResult boundary. ReadQuery is probably getting a type parameter for its result, so each subclass can declare it, e.g. ReadQuery<Memo>, and narrow mapResult's return type to match.

One alternative is to keep Object and add casting helpers near each caller. That only moves the casts around. Parameterizing the base class puts the type in one place per query. I still need to check that readLastMemo really returns Memo, and that the code which runs these queries and reads their result now gets typed values. Leftover casts there become redundant. Raw uses of ReadQuery would compile with warnings and should be updated. There is little new behaviour to test. The main check is that a no-match lookup still returns null rather than failing.